Several binding classes seed their visibility variables with a bare 0 and sometimes assign raw 8 elsewhere. A reader has to know the Android constant values to see that 0 means visible. These defaults should say what they mean, with no change in behaviour.

In CasinoTableBinding14's executeBindings, casinoBookDataDataViewVISIBLEViewGONE and teenPattiDataViewVISIBLEViewGONE start out as the int 0. Later they are probably set by a ternary that picks View.VISIBLE or View.GONE. The 0 is correct only because View.VISIBLE is 0. The name says visible-or-gone, but the literal does not. The same pattern shows up in the companion bindings, and TrapReportBindingImpl also assigns a raw 8 for gone. I am writing View.VISIBLE, and View.GONE where 8 appears. Those are the platform constants the ternaries already use, and they compile to the same values.

A named local constant or a shared helper would add indirection for no gain. Nothing else needs changing, since View is already used for VISIBLE/GONE in these bindings. Outside the bindings shown I should still grep for other bare 0/8 visibility seeds. Some comments note that the default is never applied because the setter runs under the same mask. The rewrite keeps that true. A test only needs to show that first-bind visibility is unchanged.